Each Robolectric test class repeats its own reflection hack in setUp to re-enable ButterKnife's debounced clicks, and network tests use a separate reset helper for the cached view-model factory. Tests should start from clean global state through one shared reset, without per-class boilerplate.

Right now the setUp of this device-alert dialog test, like the new-device fragment test, calls TestState.reset() and then uses reflection to force DebouncingOnClickListener's static "enabled" back to true. The comment gives the reason: ButterKnife re-enables clicks by posting to the main looper, and a previous test's looper reset can drop that post, so the next test's first click is ignored. Separately, NetworkTestSupport.reset() wraps TestState.reset() and clears ViewModelProvider.AndroidViewModelFactory's cached sInstance, because that factory keeps the first test's application and would reopen the Room singleton on that test's database file.

This is static state leaking between tests, so clearing it belongs in one shared reset, probably TestState.reset(), and not copied into each class. I drop the per-class reflection along with the now-unused Field and DebouncingOnClickListener imports. I also drop NetworkTestSupport.reset(), so its callers need to move to the shared reset. A test should check that a first click works after an earlier test reset the looper, and that view models open the current test's database.